The audio list screens are out of step with the shared audio play-state manager and with the reactive request API. The audio fragment calls the manager under names that other screens do not use. Those screens also disagree with each other: one set of names for adding and removing an owner, and four different names for "resync play state from this index". Its request chains also use an unclear single-letter operator where the rest of the code uses standard `compose`. The screens should call the manager through one consistent set of methods and build their requests the standard way, so they compile and keep their playback behaviour.

Right now the audio fragment registers itself with the play-state manager in onActivityCreated through registerOwner and unregisters through unregisterOwner in onDestroyView. After the first page loads it calls setDataStartIndex with 0. After each load-more it calls setDataStartIndex with newDataStartIndex. When an idle item is tapped it calls setCurrentPlayInfo before AudioHelper.play. Other screens name some of these same four operations differently. The live list uses registerAudioOwner and syncPlayState. The column screen uses registerAudioOwner, unregisterAudioOwner and onAudioDataLoaded. The follow screen uses refreshPlayState. They cannot all match one manager, so most of them are probably calling methods that no longer exist.

The calls themselves are correct. Only the vocabulary has drifted. So I am not adding per-screen adapters or overloads on the manager. I will point every caller at one set: addOwner and removeOwner for the owner's lifetime, updatePlayStateFrom(owner, startIndex) for rescanning rows from an index, and updatePlayStateForInfo(info) for marking the tapped item. The manager probably already exposes exactly these, but I still need to check that before relying on it. Keeping aliases for the old names would only let the drift continue.

The request chains have a second, separate problem. They call an operator named `a` with bindToLifecycle() and with RxFlatMapFunctio.handleWebDataLevelOne(). What `a` refers to is unclear. Some nearby chains, such as the collection request and the activity's getPlayNum, already mix `a` and `compose` in one expression. These are lifecycle and response-unwrapping transformers, so `compose` is the operator they belong to. I will use it on every chain in this fragment: the initial list load, loadMore, putCollection and getPlayNum. The generic type witnesses like `<AudioListEntity>` stay as they are so inference keeps working.

Ordering has to stay exactly as it is. addOwner still runs before initData, so the owner is known when the first response triggers the rescan. removeOwner still runs after the seek-bar manager is cleared and before super.onDestroyView(), so the manager stops calling back once the view is gone. The rescan after a refresh still passes 0, and after load-more still passes newDataStartIndex, so only appended rows are offered. The tapped item is still recorded before AudioHelper.play starts the queue. The collection callback still looks the item up again by position, so nothing here may reorder the list.

This is not confined to this file. The live list, column, follow and recommend screens need the same renames and the same `a`-to-`compose` replacement, along with whatever other owners exist. A project-wide search for the old method names and for `.a(` on observables should find the rest. The log lines still say "registerAudioOwner" and "unregisterAudioOwner". I will leave them alone because other tooling may filter on them. The comment that mentions setDataStartIndex now names a method nobody calls, though, so it needs a look.

For verification, compiling is the first gate. Beyond that, a test should confirm several behaviours. A fragment added as owner receives play-state updates after the first page, with start index 0. After load-more it receives updates from the boundary index and not from 0. After onDestroyView it receives no further callbacks. Tapping an idle item sets it as the current info before playback begins. The lifecycle binding should also still cancel the list request when the fragment is destroyed mid-request.